The app's API clients each open their own OkHttp response cache on the same "responses" directory under the cache dir. When two or more clients are built side by side, the separate caches on one directory interfere and fail each other's cached responses. Every client should share a single response cache for that directory, so caching works reliably whichever clients are in use.

Right now APIClient.build creates a new Cache on context.getCacheDir()/"responses" with 10 * 1024 * 1024 bytes every time it is called. APIClientCustomerDwarka and APIClientNebula do the same with their own new Cache on that same directory and size. OkHttp's disk cache expects a single instance per directory. Several instances over the same files step on each other's journal and entries, so responses written through one client get invalidated through another. Keeping the cache per client would mean separate directories and wasted space. I'd rather hold one Cache in a static field in APIClient and hand it out from a synchronized static helper that the other clients also call. If the helper is asked for a different directory, it replaces the held instance. The maxSize of later calls is ignored as long as the directory matches, which is fine because every caller passes the same size.

The Dwarka and Nebula clients must switch to the helper. APIClientCustomer probably needs a look too. A test should build APIClient, APIClientCustomer, APIClientCustomerDwarka and APIClientNebula clients and assert that every OkHttpClient returns the same Cache instance.